If the activity stops before its bind to the playback service finishes connecting, the bind is never released. The next start then cannot bind again, and the service connection can leak. Separately, resolving an audio item's file path crashes when no playlist is loaded. Both should be handled cleanly.

Today onStop calls unbindService on playbackConnection only when serviceConnected is true, and after that it resets the flags. serviceBindRequested is what keeps onStart and playTrack from calling bindService a second time. So if onStop runs while a bind is still pending, nothing is unbound and the request flag probably stays set. The activity is left holding a dangling binding, and later starts skip rebinding. The fix is to unbind when either flag is set. Unbinding a pending bind is valid, because bindService already registered the connection. I also update the field comment to say this. I need to check that the reset block clears serviceBindRequested too, and not only serviceConnected.

In the path-building code, playlist.getFolder() throws when playlist is null. I treat a null playlist as a null folder, which the existing comment already says leaves the URI unchanged. Tests should cover stopping before onServiceConnected fires, then restarting and checking that the activity rebinds. They should also cover playing an item with no playlist, where the raw URI should be used.